When fetching a segment's URL fails with an exception, including an out-of-range segment index, the error is only printed. The download is never marked failed, the queue never advances, and the reference to the fetch task is not cleared. A download can hang this way. The failure should be reported, the queue should move on, and fetch state should reset unless the fetch was cancelled.

Inside SegmentUrlCallBack, the catch block around the segment handling only calls printStackTrace, so every later step in the try is skipped. On the success path, a ClearDownloadRefTask is posted to DownloadManager.mainHandler, so after an exception the manager keeps a stale fetchTask and no one learns the download stopped. The queue stalls on that item. My fix is to report the failure the way SingleFileCallBack probably does. I obtain message 2 from mainHandler with a DownloadMessage that wraps the manager and this info, set arg1 to info.getVideo_id(), and send it. Then I post ClearDownloadRefTask so fetchTask is cleared.

I skip this whole path when fetchTask is non-null and cancelled, because a user cancel should not surface as a failure. A null fetchTask still gets reported. This needs the android.os.Message import. A test should drive the callback with an invalid segmentIndex and expect one message 2 carrying the video id, plus a cleared fetchTask. A second case should cancel the task first and expect no message at all.